The attendance and permit view models have numbered names such as AttendanceViewModel2, AttendanceViewModel3 and PermitRequestViewModel2. These names say nothing about what each one holds. Readers of ProjectListFragment, AttendanceFragment, ProjectSelectionHandler or UpdatePermitRequestFragment cannot tell which model carries clock and project state and which carries menu or connection state. I want these classes to have descriptive names, with every usage, cast, import and doc comment updated to match. Behaviour and the shared back-stack scoping must stay exactly as they are.

ProjectListFragment builds its shared view model lazily. A NavControllerProvider feeds a lazy back-stack entry, and that entry goes into both BackStackViewModelStoreLambda and BackStackFactoryLambda. The view model class is passed as AttendanceViewModel3. The static getSharedViewModel accessor casts viewModel.getValue() to that class, and the class doc also names it. AttendanceFragment builds the same class with the same pattern. That shared class is why ProjectSelectionHandler can write the assignment project, the attendance fields, location, addressText and statusText onto it.

The problem is naming only. "3" tells a reader nothing, while this class clearly holds attendance state: clockState, attendance, location, assignmentProject, isSubmitting. I'm renaming it AttendanceStateViewModel. I'm renaming AttendanceViewModel2, which exposes connectionState and backs the fragment's base view model, to AttendanceMenuViewModel, and PermitRequestViewModel2 to PermitRequestEditViewModel. A type alias or a subclass kept for compatibility would leave the misleading names in use, so I'm doing a straight rename everywhere.

The risk is in the casts. Reflection.getOrCreateKotlinClass and the explicit casts in getSharedViewModel, getViewModel2 and the handler must all name the same class. If one is missed, it fails at compile time or throws a ClassCastException at runtime. The back-stack wiring, with its index arguments of 5 and 0, stays as it is, so both fragments still resolve the same instance. I still need to check other places that reference these classes, such as DI factory bindings, navigation or layout files that may name the class, and tests. A test should confirm that ProjectListFragment and AttendanceFragment, scoped to the same back-stack entry, get the identical AttendanceStateViewModel instance.